The loading spinner sometimes never appears. show_loading ignores a second call from the same context until dismiss_loading has run, so after the dialog is dismissed some other way, that screen can't show a spinner again. A second call should show a new dialog whenever the previous one isn't actually showing.

Right now show_loading builds a new CustomProgressDialog only when mcontext differs from the passed context. The guard depends on dismiss_loading clearing mcontext. If the dialog goes away by any other route, mcontext still holds the same context and every later call is silently skipped. That route is probably a back press or the system dismissing it; I'd need to check whether the dialog is cancelable. The real question is whether a dialog is visible, so I widen the condition. We rebuild when the context differs, when customProgressDialog is null, or when it isn't showing.

Once that's allowed, a dialog from a different context could still be showing when we replace it. I dismiss it first, inside its own try/catch, so that a failing dismiss doesn't stop the new dialog from being created. The outer try still swallows errors as before. The doc comment needs to describe the new rule. A test should check three things. A second call with the same context while the dialog is showing creates nothing new. A call after an external dismiss shows a fresh dialog. A context switch dismisses the old dialog.